The test javadocs in OrderManageTest start with issue-tracker references such as "Issue 20 (6, 34)" and "Issue 20 (9)". These numbers mean nothing to a reader and go stale. Each comment should just say what behaviour the test checks.

Two tests in OrderManageTest carry javadocs that open with an issue number and item list before saying what they check. One is aFinishedOrdersDetailDeletesIt, the other aClosedProgressScreenStopsPolling. The behaviour sentence after the colon already stands on its own. The prefix only ties the test to tracker numbering, which a reader can't resolve from the code and which won't stay meaningful. The same "Issue N" pattern runs through the other test classes' javadocs and inline comments, so this file should change together with them to keep the comment style consistent.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences or turn the numbers into links, because that would just move the dependency on the tracker elsewhere. Nothing in the test bodies changes, so the tests' behaviour stays exactly as it is. A quick search for leftover "Issue " comments is the only check worth doing.